The local variable names in CloudApi are unclear: fragments such as b0_2Var, aVar, aVar2, aVarA, k_2Var, j0_2Var, i0_2VarExecute, w_2Var, hVarSource, h_2Var, iB and z say nothing about what the values are. That makes the client setup, request building, download/upload code and the push-token callback hard to review and easy to misread. I want these locals renamed to descriptive names across the class, with behaviour left exactly as it is: same requests, headers, timeouts, status codes and results. This is purely a readability cleanup, so nothing observable should change.

CloudApi works, but its locals are hard to read. getClient does double-checked initialisation of the static client through a local called b0_2Var, with the builder held in aVar. buildRequest builds a POST through another aVar and copies every map entry into headers. downloadFile derives a client with a network interceptor into b0_2Var, keeps the response in i0_2VarExecute and the body in j0_2Var, and copies through w_2Var and hVarSource. The upload code uses aVar2, the JSON helpers all call their payload k_2Var, and PushTokenCallback.onResponse tracks iB, h_2Var and z. Nobody can tell at a glance which value is the response, which is the body and which is the success flag.

The cause is only naming, so the change is only naming. I'll give each local a name for its role: current in getClient, builder for every OkHttpClient.Builder and Request.Builder, downloadClient, response, body, sink and source in downloadFile, params for the JsonObject payloads in getDownloadCode, getDownloadUrl, uploadPushToken, finishUpload and prepareUpload, and body, code, data, success and json in onResponse. The same role gets the same name in every method, so readers learn one vocabulary. I won't restructure anything. It would be tempting to merge the repeated "build params, buildRequest, execute, parse" sequence into a helper, or to clean up the helper reached through androidx.datastore.preferences.protobuf.h1_2.c0(). But that changes the call structure, and I want this step to be trivially reviewable as behaviour-neutral. Names like strString, strI, entry2, str4 and client2 can stay for now, because they are at least not misleading.

The main risk in renaming is collisions and shadowing. In getClient, the local current must stay distinct from the static field client, which the method reads and writes. That split is what the double-checked read relies on, so the local still reads the field inside the synchronized block and is then assigned back to it. In downloadFile, the parameters are request and state, so body, response, sink and source are free names. The uploading method already has a StringBuilder named sb, so builder does not clash with it.

In onResponse, the callback class might have fields or outer members named code, data, body or success. A local of the same name would shadow them silently. It would not break anything here, because the method only uses locals before calling handleResult(success, data, code), but it still needs a quick look so the names don't mislead. The argument order passed to handleResult must stay exactly as it is.

Nothing outside the class should need to change, since all the renamed identifiers are method locals and no signatures move. The comments already describe behaviour rather than variable names: body code 0 means success, a contentLength of -1 ends in status 5, file_id is sent as a string, and the URLEncoder form encoding. They stay accurate. A compile plus a search for the old fragments confirms nothing was missed.

Tests should pin down that behaviour is identical. getClient should return the same instance on repeated calls, with a 15-second connect timeout, 60-second read and write timeouts, and retryOnConnectionFailure enabled. buildRequest should produce a POST with every map entry as a header plus Content-Encoding gzip. downloadFile should set status 5 with the response message on a non-successful response, and "download fail" when the body length is unknown. The push-token callback should report success only when the body's code is 0, with data taken from the body, and report -1 and false when the body or code is missing.